The process status for a given process activity is looked up without regard to which item it belongs to. When two items have run the same ROOT activity, one item can report the other's status. Aborting a process without naming an activity also fails to force-complete it. Each item should read its own status, and a plain abort should leave the item COMPLETE with #FORCE.

When `proc_activity` is non-negative, `getProcessStatus` builds "select activity_status from wf_item_activity_statuses where process_activity = ?" and binds only the activity id. Item type and item key are ignored, so the first row found may belong to any item that ran that activity. I'll add `item_type` and `item_key` to that branch as bind parameters in the order 1, 2, 3. That matches the placeholder style of that branch, not the quoted `escapeLiteral` concatenation of the other branch. While there, I'm moving `stmt.close()` into a finally block through a small `close(Statement)` helper, so the result set is released on error too. `_sqlQueryText` and `_sqlExecute` get the same treatment.

In `abortProcess`, a null activity is replaced by the string "wf_engine.eng_force". That string gets bound as a literal value, not the PL/SQL constant. The fix is to splice the constant into the call text and bind parameter 4 only when an activity is given.

The test should launch item 2 after item 1 has used the same ROOT activity. It should then check that item 2 reads ACTIVE for activity 1, and that aborting with a null activity yields COMPLETE/#FORCE.